The Jetty harness our integration tests use to run the web app cannot yet serve the events websocket, and tests have no way to see what a class logs. Without these, the new event tests cannot connect a websocket client to stream events, cannot check that a bad request to the events servlet logs its error, and cannot read the queue and process times the event timer reports. I want the harness to expose the events websocket endpoint the way a deployed war would. Tests also need a simple way to collect a given class's log messages from a given point onward.

Today WebAppJetty builds a WebAppContext from the real webapp folder, adds an override descriptor that sets the isServices context param, and starts a Server on 127.0.0.1. It also has a static await helper that polls a condition every 200 ms. Nothing registers a websocket container on the context. A deployed war gets its endpoints found by their annotation, but this embedded context probably does no such scanning. So a client connecting to EventsEndpoint would find nothing there. I could turn on annotation scanning for the whole context, but that is heavier and may pull in much more. Instead I call WebSocketServerContainerInitializer.configure on the context before start, with a configurator that adds EventsEndpoint.class. This does explicitly what the container would do. I leave a short comment saying it stands in for annotation discovery. If more endpoints appear later, they have to be added here as well.

The second need is log capture. EventsTest wants the error messages EventsServlet logs on a 400. EventNotifierTest wants the messages FabricEventTimer logs. I will add a static messagesOf(Class) that builds an AbstractAppender named after the class, starts it, and adds it to the log4j core Logger for that type. The appender stores each event's formatted message in a CopyOnWriteArrayList, because delivery threads append while the test thread reads. The logger level is set to INFO so info-level timer output is kept whatever the configured level is. Only messages logged after the call are captured. The appender is never removed, which is fine for per-class static use.

The tests should pin down three things. A websocket client must connect and receive its topic's events. EventsServlet must log exactly one error line per bad request. The timer's messages must be captured from delivery threads.